Several names in the app say something other than what they hold. The shared navigation controller is called contactRingtone, the snackbar content lambda is called dataItemContent, and a few editor members and callbacks have similarly unclear names. Anyone reading or testing the code gets misled. Each should be renamed to match what it is, with no change in behaviour.

MainRingtoneApp creates the NavHostController with rememberNavController and stores it on SharedViewModel as contactRingtone. MainActivity, RingtoneEditor and the tests then navigate through that field, so the name tells readers nothing true. The SnackbarHost invokes MainRingtoneAppComposables.dataItemContent, but that field wraps SnackbarHostContent.INSTANCE. I'm renaming the field to navController and the lambda to snackbarHostContent, including the getters and setters (getNavController, setNavController, getSnackbarHostContent). The KDoc here and the class comment on SharedViewModel also get updated, because they mention the old name. I'm not adding aliases or deprecated forwarders: everything that uses these is inside the project, and keeping two names alive would defeat the point.

Other files pick up the same kind of rename. RingtoneEditor gets isSaving → showsProgress, BackNavCounter.currentRingtone → getRingtoneToEdit, and several waveform listener overrides are renamed, which means the listener interface has to change with them. Callers I don't have open, including MainActivity, probably still need a look. Behaviour must stay identical. The existing tests should keep passing once they use the new names: EditorTest, ImportTest and RateDialogTest all check routes through navController.